Some call sites reach the project header row and the project meta text under the short names d and f on ProjectComposables. The class has no members by those names, so those callers do not compile. Both composables should be reachable under those names and behave exactly as the existing functions do.

ProjectComposables already defines ProjectHeaderRow, which takes project, style, sharedScope, animatedScope, maxLines, autoSize, composer, changed and defaults. It also defines projectMetaText, which takes a project and a composer and returns a String. Other code calls these as d(...) and f(...) with the same arguments, and nothing answers to those names. Related classes are getting the same kind of forwarders: nl4.a, ChatMessageRenderer3.a and DpAnimationKt.b. So I am adding two public static final methods that pass straight through to the existing ones.

I will not rename the real functions, because callers of the long names probably exist as well. I will not copy their bodies either, since a thin forwarder keeps a single implementation. The parameters, including the changed and defaults bitmasks, are passed on untouched so default handling stays the same. A test should check that f(project, composer) returns the same text as projectMetaText. It should also check that d forwards every argument to ProjectHeaderRow unchanged.